When a member of a shared home taps single-click on the combined-control function screen, nothing stops them: the add screen opens even though they are not allowed to bind. They should get the toast "分享家庭没有该权限" and stay on the same screen. That keeps shared-home members out of a flow they cannot complete.

In CombinedControlTest, tapping item_single_click on the function screen always leads to AddCombinedControlActivity, and the test only covers that path. The click probably never checks whether the current home is shared. That flag is stored in SPUtil under "id_shared_home". So the handler needs to read it and, when it is true, show the toast "分享家庭没有该权限" and start no activity. The flag probably has to be read at click time rather than when the screen is created, because the test sets it after the function screen already exists. Reading it once in onCreate would miss that.

To pin this down, the test sets "id_shared_home" to true and clicks. It then asserts that ShadowToast shows that exact text and that shadowOf(func).peekNextStartedActivity() is null. Next it resets the flag to false, so the existing flow still reaches AddCombinedControlActivity and the rest of the test runs as before. Resetting also keeps the SPUtil state from leaking into later steps. Other bind entry points may need the same guard, and that still needs a look.